When caching a decoded photo, the code assumes the bitmap decoded and the PNG write succeeded. A null bitmap crashes the save. A failed compress leaves an empty or partial file in the cache that later reads may treat as a valid image. The cache should only ever hold complete images.

Right now the photo-saving block opens a FileOutputStream on imFile and calls bitmap.compress as PNG at quality 100. It ignores the boolean result, then flushes and closes. If bitmap is null this throws before anything useful happens, probably after decoding failed upstream. If compress returns false, imFile stays on disk truncated, and if an exception escapes, the stream is also never closed. Anything that checks the cache by file existence would then pick up a broken image.

I'll skip the whole write when bitmap is null, so no file is even created. Otherwise I'll track a saved flag and set it only after compress returns true and flush completes. I'll close the stream in a finally block, and delete imFile there if saved is still false. That covers both a false return and a thrown IOException. Deleting is better than writing to a temp file and renaming, because it stays local. A test should check that a failed compress leaves no file and that a null bitmap creates nothing.